Across the puzzle screen code, many methods and view extension helpers carry a redundant "call" prefix, for example callAnimatePulse, callRefreshUi and callTryExit. The prefix makes call sites noisy and breaks normal Kotlin naming. These members should use plain verb names, with behaviour unchanged.

StartCountdownTimer shows "Go" when the countdown ends. It then calls callAnimateScaleFade on tvCountdown with a 300 ms duration and a CountdownFinishAction wrapping the finish callback. On each tick it sets the seconds text, decrements secondsLeft and calls callAnimatePulse. The "call" prefix says nothing about what these functions do, and the same naming runs through PuzzleActivity (callRefreshUi, callAnimateShuffle, callCheckResult and others) and through the entrance animation on the RecyclerView. I want to remove the prefix everywhere in one pass rather than keep old aliases, so that no mixed naming is left behind.

This is a pure rename. The arguments, the isFinishing guard, the 300 ms "Go" animation and the decrement-after-display ordering all stay as they are. The extension declarations for the scale-fade and pulse helpers live elsewhere and must be renamed in the same pass, or this file will not compile. I also need to search for any remaining callers of the old names. A compile plus a quick countdown run should confirm that "Go" still fires the finish callback only after its animation ends.